View helpers such as showing, hiding or keeping a view's space while hiding it are still called through a static utility object, written as `UIExtensionsUtils.setInvisible(view)` and so on. These calls read awkwardly, wrap the view in the call, and do not match idiomatic Kotlin. The same pattern appears across widgets, dialogs and activities. Call sites should instead read as calls on the view or drawable itself, with behaviour unchanged. For the achievement badge, the achieved and in-progress states must keep the same layout, including the reserved ring space when the badge is achieved. Other screens using these helpers should follow suit.

Right now the badge's binding code calls `UIExtensionsUtils.setInvisible` on the chart background, chart progress, percentage and percentage-sign views when the achievement is achieved. It calls `UIExtensionsUtils.setVisible` on the same four views in the progress branch. The thumb's visibility is set directly through `View.VISIBLE` and `View.INVISIBLE`. The static-object style is the only thing wrong here. The logic itself is fine.

I want to call the helpers as Kotlin extension functions in `velrato.android.common.extensions`: `setVisible`, `setInvisible`, `setGone`, `setOnClickWithDefaultDelay`, `tint`, `applyStatusInsets`, `applyNavigationInsets`, `inflateDefaultAttach` and the others. I could keep the object and add extensions beside it. That would leave two ways to do the same thing, so I'll migrate every caller and drop the object import. In this file that means importing `setVisible` and `setInvisible` and removing the `UIExtensionsUtils` import. I'll leave the thumb's direct `visibility` assignments alone to keep the change mechanical.

The edge case that matters is semantic equivalence. `setInvisible` must still mean INVISIBLE and not GONE. The comment relies on the ring and labels keeping their space so the badge size doesn't jump between states. I'll check that the new extension bodies match the old object methods exactly, including the default click delay in `setOnClickWithDefaultDelay` and the inset behaviour. The other callers need the same treatment: the duration picker dialog, `NoContentView`, the progress tracker detail activity, the bottom menu, and probably more. Each swaps the object import for the specific extension imports. Any Java callers of the old object would need a look, since top-level extensions are called differently from Java.

For tests, I'd pin down the visibility states. With an achieved achievement, the chart views and percentage labels should be INVISIBLE and the thumb VISIBLE. With a non-achieved one, the reverse. A quick check that the `setGone` extension yields GONE and `setInvisible` yields INVISIBLE guards against mixing the two up during the move.